The ad settings store holds one entry that is not an ad setting: a bookkeeping marker saying that the defaults were already copied in. Anything that lists or exports every entry in the store sees it as if it were a setting. The store should contain exactly the settings that ship in the bundled JSON, and still be filled only once on first start.

Today doOnCreate opens the SharedPreferences PREFS_NAME. If it finds the COPIED key ("settings_copied") it returns. Otherwise it copies every key from res/raw/ad_settings.json, skipping any key that is already stored, and then writes COPIED = "1". That marker is the only reason the store has a non-setting entry, so probably any code that walks getAll() has to know to skip it. I would rather not make every reader filter it. The store's own state can answer the question instead: if getAll() is non-empty, the copy already happened. With that test, the per-key contains check is no longer needed either, because the store is empty whenever we copy. So I put every JSON key and commit without a marker.

The trade-off is that a store holding only some keys, for example one a setting was written into before the first doOnCreate, is now skipped completely instead of being topped up. Whether anything writes that early still needs a look. Installs that already carry the old marker keep it, so cleaning it up also needs a look. If reading the JSON fails, nothing is committed and the next start tries again, as before. A test should pin three things: on an empty store getAll() afterwards holds exactly the JSON keys with their string values; a non-empty store is left untouched; and a second call changes nothing.